In the rating screen, the two private helpers that size the video containers are named as if they return the device screen width and height. In fact both return a fixed 74dp bound, so the names mislead readers, and the doc comment has to warn "despite their names". Please give them names that say what they return: the maximum size a video is fitted into. The sizing behaviour must stay exactly the same.

In RatingFragment, getScreenWidth() and getScreenHeight() each return My.Device.dpToPixels(74) cast to int. They are not screen dimensions. Both the main-video branch and the basic-video branch pass them as the bound arguments to ImageUtils.fitSize, together with data.getVideo_width() and data.getVideo_height(). The result sets the width and height of videoContainer or basicVideoContainer, and the matching video then plays on the UI thread. The only problem is the naming. Anyone reading the call sites would think the video is scaled to the whole screen, and the comment has to correct that. I'm renaming the helpers to getMaxVideoWidth and getMaxVideoHeight. I'm not replacing them with one constant, because two names keep the width and height roles separate at the call site, and they can diverge later without touching the callers.

Both helpers are private static, so the only callers should be the two fitSize calls in this class. Those need updating, and I'll confirm nothing else refers to the old names. The comment loses its "despite their names" wording but still says both return 74dp, so videos are fitted into a 74dp square. Nothing changes at runtime. A test, if any, should check that both containers still end up with the same dimensions fitSize produces for the 74dp bound.